The skills search's events (a skill picked, a search done) share a base class with the home feed's view events. The recommended-jobs tab, however, takes these events through its own placeholder type, so they cannot be handed to it. They need to be accepted there so the tab reacts to skill searches.

WindowUtils is an abstract class that serves as the base for the home feed's view events, which DashboardViewModel.onEvent handles. It also carries static window helpers in its companion, such as the status-bar icon toggle. The skills search's events probably derive from the same base. The recommended-jobs tab expects an ImagePlaceholder, so as things stand those events cannot be passed to it.

The least disruptive fix is to make WindowUtils extend ImagePlaceholder, keep it abstract, and leave the companion helpers alone. That way every event subtype is accepted by the tab without changing the tab's signature or wrapping each event. I need to check three things in the other files. ImagePlaceholder must be an open class that can be built with no arguments. No existing WindowUtils subclass may already extend something else. Any abstract members of ImagePlaceholder must be satisfied or remain abstract. I also update the class comment to say it now covers both event families. A test should confirm that a skill-picked event reaches the recommended-jobs tab as an ImagePlaceholder and that DashboardViewModel.onEvent still dispatches the home feed events.